EngineUtil's zip helpers misbehave with some archives and leak file handles. When a zip entry was written in streaming mode, with its size recorded after the data rather than in the local header, FindZipData does not return the entry's bytes. ExistZipData, FindZipData and FindZipPic also leave their zip streams or files open, so repeated lookups across many archives keep piling up open descriptors. DeleteFolder reports success even when a nested subfolder fails to delete. All helpers should return correct data, release what they open, and report deletion failures honestly.

ExistZipData and FindZipData each open a ZipInputStream over a FileInputStream and walk the entries with getNextEntry, and FindZipPic opens a ZipFile. None of them closes what it opens. A caller that probes many archives, as the engine probably does for assets, holds on to a descriptor per call until garbage collection happens to run finalizers. I want to move each open into a try-with-resources header so the stream or ZipFile is closed on every path, including the early returns and the existing catch. That is simpler than adding finally blocks and keeps the current control flow intact.

FindZipData sizes its buffer from zipEntry.getSize(). A ZipInputStream only knows the size from the local header. Entries that ZipOutputStream writes with a data descriptor, which is the default for deflated entries, report -1 at that point, so the array allocation cannot work. When the size is negative I can just read the entry to end-of-stream into a ByteArrayOutputStream and return its bytes. The known-size path stays as it is. Switching everything to ZipFile would also give real sizes, but it would change more code than needed.

In DeleteFolder, the recursive call's result is currently thrown away. The method should set result to false when a nested DeleteFolder fails, so the caller sees the failure.

The test should build zips with ZipOutputStream so the entry carries a data descriptor. FindZipData on such a zip should return exactly the original bytes. Then ExistZipData and FindZipPic should be called across about twenty archives, checking through /proc/self/fd that the count of open descriptors barely grows. The test needs the assertNotNull and zip-writing imports.